The function editor dialog mixes up which fields of the function info hold what. When it opens an existing function, the name box can show the wrong value. When it saves, the SQL it generates can get the wrong name. The check that the function name in the text matches the object being edited compares the wrong value. Reloading after a save passes the wrong values to the catalog, so it may find nothing and keep stale data. Editing an existing function should show its real name, save under that name and schema, and reload the function just saved.

The dialog treats the `name` field of the function info as the function's name in every place it uses it. It fills the header from it, writes the header name back into it, validates it for emptiness and angle brackets, stores the parsed last identifier into it, and compares it with the header during the match check. The rest of the code follows a different convention. As `RoutineDef.toSql` reads these objects, `name` holds the schema and `specificName` holds the function name. So the dialog shows one thing in the name box, and the SQL generator then uses the header name where it expects a schema. The reload call also passes `oldFp.name` and `oldFp.specificName` where `loadRoutine` expects the function name and then `createdBy`. The lookup probably misses, and the dialog falls back to what the constructor displayed.

I could reshape `FunctionInfo` or change `toSql` to match the dialog. But the catalog loader and the SQL generator already agree with each other, and the dialog is the one that disagrees. So I align the dialog. I read the function name from `specificName` when populating the header. When building the target, I write the header name to `specificName` and the header schema to both `schema` and `name`, so `toSql` finds the schema where it looks. I also leave a short comment there, because the convention is not obvious from the field names.

The validation and parsing paths follow the same change. The empty-name and angle-bracket checks look at `specificName`. The parsed identifier goes into `specificName`, and the case-insensitive comparison with the header name uses it too. The schema handling in the text is unchanged, including the rule that an unqualified name takes the header schema. For the reload, I pass `specificName` as the function name and `createdBy` as the final argument. I still need to check that this matches the parameter order `loadRoutine` expects.

A test should open an existing function and assert that the header shows its function name. It should save and check that the generated SQL carries the right schema and name. It should check that renaming the function in the text is still rejected, and that an unqualified name passes. It should also confirm that the reload after a save returns a non-null routine.